The end-of-level bonus sequence in the special-actions class still points at parts of the game that are being reorganized. The animated actor and particle pool helpers have moved to a new package. The score bar now lives under the top panel. Pausing is now tracked on the board rather than on the game's timer. The goal tracker accessor this code reads has changed. The class should use the new structure and keep its behaviour the same. Moves left over still turn into magic tiles (more than 15 becomes 10), each one flies from the score bar, and each adds 10000 points.

This class runs the celebration after a level's goals are met. It clears isAnimating, unpauses the game via context.game.timer.setPaused(false), adds star bursts and plays the level-completed banner. In the banner callback, it either re-enables the drop handler or sets isSwapBack and then calls resume() if goalTracker.getRemainingCount() is above zero, otherwise checkResult(). resume() reads the same count and caps anything over 15 to 10. It starts each trail at context.game.scoreBar.getTargetPosition(), and addBlastScore() calls context.game.scoreBar.addScore(10000). Every one of these references now targets a layout that is being replaced.

The related classes show the direction. MapFindAction and SwapHandler reach score handling through game.topPanel, and element classes ask topPanel.findTargetIdByType instead of goalTracker.getCount. So the two score bar calls become context.game.topPanel.scoreBar. The AnimatedActor and ParticlePoolManager imports move from the effects package to the particle package. The unpause becomes board.isPaused = false, which probably fits pausing moving onto the board state. The count read in both places becomes goalTracker.getLastScore(). I want to confirm that this accessor really returns the leftover value that the old one did, because the banner branch and the magic-tile loop both depend on it. I am not adding a compatibility shim on the old names; the other call sites are moving in the same step, so a shim would only hide stale uses.

The thresholds stay as they are: a count of zero skips resume(), more than 15 becomes 10, and exactly 15 stays 15. The existing comment notes that onComplete runs while the banner is still up, so the board must be unpaused at the same point as before. Tests should check four things. A leftover count of 16 makes 10 tiles and 15 makes 15. A count of zero goes straight to checkResult(). Each tile adds exactly 10000 through the top panel's score bar.